The shared pickers (form categories, input forms, output forms, data extracts, table and column selection, and the data-extract condition screen) have no tests that run them through the job path inside the licence check. Some are also broken against real data. Category-filtered input and output form lookups build SQL that the database rejects. Column lookup for a data extract gets its skip code and extract code mixed up. I want these pickers to return the expected entries for the sample data, and I want tests that keep them working, because they back many screens.

Today the picker test class covers the QuickBinder attribute and tree pickers and the StartPack bulletin-class and folder pickers. Nothing drives the SEP pickers for form categories, input forms, output forms, data extracts, tables and columns. The same goes for DataExtractOptionAppoint. Reading the data-access code behind those pickers, I find three faults that such a run should expose.

The first fault is in the category-filtered input form query. It selects INPUT_FORM_CD, LAST_UPDATE_USER_CD and LAST_UPDATE_YMDHMS unqualified while joining SEP_M_INPUT_FORM with SEP_INPUT_FORM_CATEGORY, and it orders by the bare INPUT_FORM_CD. If both tables carry those columns, which the failure suggests, the names are ambiguous. I qualify them with SEP_M_INPUT_FORM.

The second fault is in the output form query. It joins on SEP_M_OUTPUT_FORM.SEP_M_OUTPUT_FORM = SEP_OUTPUT_FORM_CATEGORY.SEP_M_OUTPUT_FORM, which uses the table name as if it were a column. The join belongs on OUTPUT_FORM_CD.

The third fault is in DataGetCom.getDataExtract, which declares the data extract code before the skip code. The callers probably pass the skip code third. I could reorder the arguments at every call site instead, but I'd rather change the signature and its javadoc once to match how it is already used. That leaves fewer call sites to touch, though I still need to check each caller against the new order.

For the tests I go through the same steps a request takes. I build the service controller with request parameters, create the event with createSepEvent, fill controllerObject from the ControllerConverter where the screen uses one, dispatch the event, and run the ViewConverter. I then read the rendered tree or the RecieveXML output. Calling the DAO directly would skip the converters, and a converter is where a parameter mix-up would show. Table and column selection repeat this shape, so I add two small helpers, tables and columns, that return the XML string. I switch the event imports to a wildcard, since many event classes are now needed. I also import assertTrue, fail, RequestException, ApplicationException and DataExtractOptionAppointVM.

The tree tests assert with contains on single nodes: the サンプル category under 入力フォーム, サンプル申請, サンプル申請書, and the data extract サンプル件名一覧, each with its selectNode code. Matching whole trees would break whenever unrelated sample data changes. For tables, the sample table must appear whether ALL_TBL_FLG is false or true. With true, a database table that has no registration, qbs_x_db, must also be listed under its own name. For columns on the sample table, I pin the exact XML. It must start with the empty leading record and must not contain the pttn_no, history_no and detail_no columns that are skipped. For setup division DIV025 with the data extract code, I expect numbered cd values starting from an empty 0 entry. That case goes through getDataExtract and pins the argument order.

DataExtractOptionAppoint needs three checks. The current sample version must yield the input form code and an empty form list. A stale version code must throw ApplicationException with the "updated by another user" message. An empty condition value must make DataExtractOptionAppointInputValidator throw RequestException reading 件名を入力してください。. Together these pin down both the happy path and the two rejection paths.